The number of implied price decimals (3) is written as a bare literal in several places. These include SecurityBuilder's tick conversion, the PriceQtyUtil conversions and the turnover scaling in PrivateOrderBuilder. The copies could drift apart unnoticed. The precision should be stated once and used everywhere, so that the places stay consistent.

Right now tickFromFix in SecurityBuilder checks tick.scale() > 3. Any tick with more than three decimals returns 1, the smallest unit. Trailing zeros count toward the scale, so 1.0000 also returns 1. A tick like 0.001 goes through the normal price conversion. That 3 is the same precision PriceQtyUtil uses in movePointRight(3) and BigDecimal.valueOf(price, 3 - ...), and PrivateOrderBuilder uses in scaleByPowerOfTen(-3). Each copy is written separately. I will point all of them at one shared value, Constants.PRICE_DECIMALS in se.fennevik.marketmodel. That module is the shared model package, so it fits better than a field private to SecurityBuilder.

The behaviour has to stay exactly the same. The constant must equal 3, and the comparison stays strictly greater-than. A test should pin down the boundary cases. A tick of 0.0005 and a tick of 1.0000 both give 1. A tick of 0.001 takes the normal conversion path.